On several list screens (terminal selection, terminal allocation search results, terminal rates, the batch rates page, and terminal search results), the rows do not begin where they should. When the "empty" notice is hidden, the list still starts below the space that notice would take, so a blank strip sits above the first row. The wanted layout is for the hidden empty notice to occupy the same top position as the list (or the data container), so rows begin right under the header or search bar. The tests should lock this alignment in.

These tests already walk through the terminal flows: picking SNs in TermianlListNewActivity, searching a serial range and allocating, viewing and setting rates, the batch rates screen reached through waitingForRates, and the search helper that returns the first found row. None of them checks where the list sits on screen, so a layout that stacks the empty notice above the RecyclerView passes every existing assertion, even though it pushes the rows down by a strip of dead space. The probable cause is that the empty view and the list are laid out one after the other instead of sharing a position, so the list keeps the notice's slot even when the notice is hidden.

I want to make the notice overlay the list rather than just remove it. The notice has to stay in place so it can be shown when there is no data. The property I check is that tv_empty's getTop equals the getTop of the rv list. On the batch rates page the notice shares its spot with rl_has_data rather than with the list, so that is the view I compare against there. Comparing against the sibling, and not against a fixed pixel value, keeps the checks independent of header heights. Each check runs once the screen has data, after follow or after a search, so the layout has been measured. The companion screens get the same treatment: the agents list pins rv to top 0, and the merchant sums list checks that the first row begins exactly at the bottom of et_search.

The layout files for these activities probably need the empty notice and the list placed in one overlapping container. I still need to check each layout. An empty-notice view that is set to GONE reports a top of 0, so I must confirm that the notices here are hidden in a way that still leaves their position measured, or else the equality checks could pass for the wrong reason.